The view pager dot indicator does not work against the support ViewPager and PagerAdapter. It calls methods with unclear one-letter names such as a and b to attach and detach its page listener and adapter observer. Its listener overrides also fail to match the callbacks the pager actually invokes. Separately, IndicatorAdapter's getCount() has the same signature as PagerAdapter.getCount(), so an adapter that is both cannot report fewer dots than pages. The indicator should follow page changes correctly and let the dot count be declared on its own, through getIndicatorCount().

Today setupWithViewPager detaches the old listener with viewPager.b and attaches the new one with pager.a. setAdapter registers and unregisters its DataSetObserver through adapter.a and adapter.b. These names are unclear and are not the support library's public methods. The same problem affects PageChangeListener: its b(int) and a(int) overrides are meant to be onPageSelected and onPageScrollStateChanged, but under those names the pager would never call them. So currentPosition only gets its initial seed from getCurrentItem() and never follows later swipes. I'll switch these to addOnPageChangeListener, removeOnPageChangeListener, registerDataSetObserver, unregisterDataSetObserver, onPageSelected and onPageScrollStateChanged.

The IndicatorAdapter problem is a name collision rather than a wrong name. An adapter that extends PagerAdapter and also implements IndicatorAdapter ends up with a single getCount() method that serves both roles. onPageSelected already maps position modulo the dot count, so that page 9 with 4 dots lands on dot 1. That mapping only makes sense if the dot count can differ from the page count. Renaming the interface method to getIndicatorCount() separates the two. onMeasure caches it into count, and onPageSelected uses it for the modulo. I'm choosing a rename over adding an extra parameter or a second interface because it is the smallest change that removes the clash. It does break every existing implementer of IndicatorAdapter, so those probably need updating across the project, and I still need to look for them.

A test should check several things. A swipe on the pager moves currentPosition and triggers a redraw. Calling setupWithViewPager again removes the listener from the previous pager, and replacing the adapter unregisters the old observer. The measured dot count comes from getIndicatorCount() even when the pager adapter's getCount() differs. Page 9 with 4 dots still selects dot 1.